Tests built on the local-cloud test base leak process-wide state into each other. A user signed in by one test is still signed in when the next test starts, and it gets checked against a cloud that is now gone. The app's IM channel singletons also keep the address service of the cloud they were first built against. Each test should start the way a fresh app process does, with nobody signed in and no IM channels built yet, so that its own SDK start builds channels against its own cloud.

Right now the base class's startCloud only sets up directories, the local cloud, DNS and the HTTP client managers. It never resets the user session or the QuicWrapper and QuicManager singletons, and both outlive a test in the JVM. Individual tests make up for this themselves. DeviceDiagnosisActivityTest and QuicDeviceCommandTest each null the static "instance" fields by reflection, flip SDKCfg.ENABLE_QUIC and release the channels in an @After. That is duplicated, and it is easy to forget in the next test that touches IM. The fix belongs in one place, before the cloud starts. If the VIoTUserInfoCenter reports a logged-in user, I clear it. Then for each channel class I read the static instance, call release() on it through AbstractIMProtocol if one exists, and set the field to null. I use reflection because these singletons expose no reset method. Releasing before dropping matters, so that an old channel doesn't keep connecting to a dead cloud.

I run this before anything else, because the test's own setup or SDK start may call getInstance() and would otherwise get the stale channel. With this in place, the per-test reflection and teardown in those two tests can go, and they can rely on the shipped SDK config having QUIC on. A test should check that, after an earlier test logged in and built channels, a new test sees no logged-in user. It should also check that the channels it opens resolve their address from its own cloud, for example by waiting until both channels report isValid.